RootNode casts the result of getChildrenList() to List<SelectionNode> in two places when it builds its child arrays. The cast is noise and probably draws an unchecked-cast warning. The child-list accessor should return a properly typed list so callers can use it directly, with no casting and no change in behaviour.

In both methods, RootNode calls getChildrenList() and casts the result to List<SelectionNode>. It then copies the list into a SelectionNode array, or uses an empty array when the list is null, and sorts that copy. The explicit cast suggests the accessor probably returns a raw or wildcard-typed List. That forces every caller to cast and likely produces an unchecked warning. A cast at each call site is the wrong place to fix a typing problem that belongs in the accessor's declaration.

The fix is to give getChildrenList() a generic return type of List<SelectionNode>. That probably lives in AbstractSelectionNode or a shared interface, so I need to look there, and also check any overrides and other callers so they still compile. Once the signature is fixed, I drop both casts in RootNode. Behaviour stays the same: the null check, the array copy, and sorting the copy rather than the node's own list all remain. The build compiling cleanly, with the existing tests on child listing and rule matching still passing, is enough to confirm the change.